The ledger model classes (Bill, Card, AccountBook and others) rely on an opaque helper class, m_2, for null checks and equality. Its name says nothing and makes the code hard to read and maintain. These calls should go to the standard Kotlin runtime intrinsics, with the same behaviour.

Bill's constructor calls m_2.f on id, pCategoryId, categoryId and accountId, passing each parameter's name as a string. In context this is a non-null parameter check. The same helper also supplies m_2.a, used for null-tolerant equality in Card, AccountBook and AccountBookWithType. Nothing about m_2 tells a reader what it does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and are recognisable, so I switch to those rather than renaming or wrapping the helper. In Bill only the constructor checks and the import change. Bill has no equals or hashCode, so identity comparison stays as it is. The parameter name strings stay exactly the same, so any exception message that names the parameter should too.

The sibling classes change in the same way. Card and AccountBook also inline the d_2.a hash-folding helper as plain arithmetic. A test should confirm that passing null for each checked Bill parameter still throws, and that a fully populated Bill constructs normally. Once no callers remain, I should check whether m_2 can go.